The preference and background-task coroutines refer to the "no result" value through an unclear alias, `ua.p_2.a`, rather than Kotlin's own `Unit.INSTANCE`. They use it as the starting input for their bodies and as their finished result. The name says nothing about what it means, so reading or maintaining these coroutines means guessing what value is being passed and returned. These classes should use the standard Kotlin unit value directly and consistently. The aim is readable code that matches what the rest of the Kotlin runtime and coroutine machinery expects, with no change in behaviour.

In `BackgroundTaskCoroutine`, `h` switches on `caseId`. Each branch builds a fresh continuation through `l` with a cast parameter and calls `o`, passing `ua.p_2.a` as the initial result. Cases 1, 2 and 4 through 7 then return `ua.p_2.a` themselves. Cases 0, 8 and the default return whatever `o` yields. Inside `o`, several branches also finish with `return ua.p_2.a`. These are the branch that calls `sb.v_2.f(scope.q(), null)`, the `FcmTokenSyncWorker` enqueue branch, the `EventSender` branch that posts an `Event`, and the three relay branches for `StringRelay`, `TextRelay` and `ValueRelay`. So `ua.p_2.a` serves as both "nothing to resume with" and "completed with no value".

That is exactly the role of `kotlin.Unit.INSTANCE`. The file already imports `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` from the standard library, so it is odd that the unit value goes through an unclear name. I plan to import `kotlin.Unit` and replace every use of `ua.p_2.a` in this class with `Unit.INSTANCE`. `PrefsMigration` has the same pattern: it passes `p_2.a` into `o` after setting `sharedPrefs` and `preferences`. There I will make the same swap and drop the now-unused `import ua.p_2`. Other classes follow the same pattern and need the same treatment so the codebase is consistent.

The one real risk is identity. If `ua.p_2.a` is a separate object rather than the same singleton as `Unit.INSTANCE`, any code that compares a coroutine result by reference could behave differently after the swap. Suspension markers and result checks often use reference comparison. I still need to look at how `ua.p_2` is defined and where its `a` field is compared. If it is just the unit singleton under another name, the change is purely cosmetic. If it is not, every producer and consumer must move together, or none should. For the same reason I want to confirm no callers still expect `ua.p_2.a` back from `h` or `o` after this class switches.

I am choosing direct replacement over alternatives like a local constant or a wrapper helper. Those would only add a second alias for something the language already names. I am also leaving `ua.p_2` itself alone for now, rather than deleting it in the same sweep. Other files may still reference it, and removing the type belongs in a separate step once nothing uses it.

Some lines must stay as they are. Only the unit argument in each call changes. The branch structure, the casts to `b1.c_2`, `t_2` and `d1_2`, and the `ResultKt.throwOnFailure(result)` calls stay the same. Case 3 of `h` still calls `o` and then hits `throw null`; this change does not touch that path. Cases 0, 8 and default still propagate `o`'s return value rather than forcing a unit result, so a suspended marker from those branches keeps passing through untouched.

A test should pin down that `h` returns `Unit.INSTANCE` for cases 1, 2 and 4 through 7. For the relay cases, it should check that `o` returns `Unit.INSTANCE` after calling `handleString`, `handleText` or `handleValue` with the given argument. For the `EventSender` case, it should check that an `Event` carrying the argument is posted to `viewModel.events` and that the result is `Unit.INSTANCE`. For `PrefsMigration`, it should check that the migration still runs with the supplied `sharedPrefs` and `preferences`.